The popup for adding a value evidence opens the camera popup with a bare origin number, 3, and checks for that same number when the photo comes back. Nothing says what 3 means, and a stray edit to either side would quietly stop photos from being processed. The origin should use the project's shared, named value so both ends agree and the meaning can be read at a glance.

Right now the dialog passes the literal 3 to PopupCamaraFotografia.newInstance together with _condicionesObj. In regresarDataCamaraCondiciones it tests _origen == 3 before it clears _banderaImagenCondicion and compresses the path that comes back in _data. The two uses are linked only because both say 3. If one of them changes alone, or another caller picks 3 for a different purpose, the callback silently skips the photo. The camera popup probably branches on the origin as well, so the number is a shared contract. It should live in one place. A local field inside this dialog would only give the number a name here and leave other callers free to reuse 3.

I'll import Constantes and use Constantes.POPUP_CONDICIONES_VALOR at both sites. That constant has to exist in Constantes, and its value must be 3. The camera popup and any other callers probably compare against 3 themselves and would break if it were anything else. I still need to check those places and whether any other origin uses the same value. Behaviour should not change, so a test should pin down that a photo returned with this popup's origin still goes through the compression branch, and that a different origin does not.